The monthly gas-usage chart screen no longer fits the code around it. Its lifecycle hooks and error override do not line up with what its base fragment now declares. Its chart, marker and image-loading calls use opaque single-letter method names instead of the chart library's and Glide's public API. It also reads usage and date fields through getters the models probably no longer offer. The screen should build again and behave exactly as before: the same axis bounds, limit lines, labels, marker text, customer thumbnail and error image.

The fragment overrides setupPresenter, initComponents, getLayoutId and showMessage, each marked @Override. setupPresenter attaches the presenter and reads the customer argument. initComponents injects from GasUsageComponent. getLayoutId returns fragment_gu_monthly_usage_chart. showMessage swaps in the penggunaan_gas error image when an activity is present. I need to confirm that BootstrapDataMetaWithTotalUsageFragment now names these hooks initListeners, initViews, getContentLayoutId and showError. If it does, every annotation currently fails and the screen cannot build. I am renaming the overrides rather than putting shims back into the shared base class. Other fragments are probably being moved to the current names too, and a parallel set of old names would only invite drift. The super.showError call and the hasActivity guard keep their current behaviour.

The chart code is the bulk of the work. It calls things like chart.w(), chart.u(), chart.v().d(false) and xAxis.a(false), and the marker overrides a(Entry, d) and reads e.b(). These names are unclear and tell a reader nothing. They probably do not resolve against the chart library the project builds with, since sibling chart code already imports LineDataSet and ILineDataSet by their real names. I am mapping each call to the public method by its argument shape and by how the daily chart sets up the same kinds of axis. That gives getXAxis, setDrawGridLines(false), setTextSize(10f), setLabelsToSkip(0) and setAvoidFirstLastClipping(true) on the x axis. On the left axis it gives setAxisMinValue, setAxisMaxValue, setStartAtZero(false), enableGridDashedLine(8f, 8f, 0f), setSpaceTop(50) and setSpaceBottom(50). It also gives setEnabled(false) on the right axis and setEnabled(false) on the legend. The two overloads named e on the x axis, one taking an int and one a boolean, need particular care. So do e(false) versus e(50) on the y axis. Getting one wrong would compile silently and change the chart.

The limit lines map to setLineWidth(1f) and setLineColor. The dataset maps to setCircleColor, setColor, setLineWidth(2f) and setDrawCircles(false), and the list type becomes ILineDataSet. The marker override becomes refreshContent(Entry, Highlight) and uses getVal(). Its Math.round and Locale.ENGLISH "%,d" formatting stay. In the Glide chain the bare a() and a(drawable) become asBitmap() and placeholder with the default customer icon, so the thumbnail still shows a placeholder while loading.

The model reads change as well. Each period's amount comes from getCount() instead of getValue(), and the x label comes from the date's getValue() instead of getLabel(). Other usage screens are making the same switch, so these probably follow the current model API. I still need to check that getCount returns a boxed number, because intValue() is called on it.

I keep the existing arithmetic as it is, including its quirks. minValue is seeded from the first entry's third period. maxValue starts at -1F. All values are cut to whole numbers by intValue(). The min and max limits are overwritten on every pass, so only the last entry's limits survive. The variable named rightAxis actually holds the left axis. Changing any of that would be a behaviour change, and it does not belong in this fix. x labels must still be appended in entry order so label i sits under point i.

A test should pin down the outcome with a list of two or three summaries. The axis minimum and maximum should equal the smallest and largest third-period counts. The two limit lines should sit at the last entry's first- and second-period counts. The x labels should equal the dates' values in order. The marker should render 12345.6 as "12,346". showError should set the error image only when an activity is attached.